On devices older than Android 10, taking a photo for the account details (and other camera flows) goes wrong when the app creates the MediaStore entry the camera should write into. These older devices need to keep working, while Android 10 and later keep saving under the app's pictures folder.

Right now the camera flow in InputAccountDetailsActivity builds ContentValues and always puts MediaStore.Images.Media.RELATIVE_PATH set to Util.LOCAL_MEDIA_PICTURE_RELATIVE_PATH. It then inserts into EXTERNAL_CONTENT_URI and keeps the result in tmpPicFileUri. RELATIVE_PATH is a column that only exists from API 29 (Q). On older platforms the provider probably rejects the unknown column, so the insert breaks and tmpPicFileUri never gets a usable value. I'll put the RELATIVE_PATH put behind a check that Build.VERSION.SDK_INT is at least VERSION_CODES.Q and leave DISPLAY_NAME and MIME_TYPE unconditional. Older devices then fall back to the default location.

The same unconditional put shows up in SdT9sSettingsFragment, JournalEditActivity, BasicSituationFragment and InputWearerInfoActivity, so they get the same guard. Build needs importing wherever it isn't already. On API 28 and below, a test should check that the insert returns a non-null URI and that the capture and crop still work. On Q and above, it should check that the file still lands under the relative path.